The library search screen has several small readability problems. The "All Knowledge" label for the first spinner entry is typed out as a literal, just as it is in the main library screen, so the two can drift apart. Shelves and guides are cast even though the library already returns them typed. The action bar check uses a bare API level number, and the handler for a shelf change uses a variable whose name says nothing about its contents. I want this code easier to read and the shared label defined in one place, with the screen's behaviour unchanged.

When the spinner is built, SearchLibraryFragment puts the literal "All Knowledge" at index 0. It then loops over app.getLibrary().getShelves(), casting each item to Shelf, and the selected index for a matching shelf ends up one position further along. When the search request is built, the guide id comes from a chain that casts the first shelf to Shelf and its first guide to Guide. Any failure there, such as no shelves or an empty shelf, falls back to 0. The action bar title is set when Build.VERSION.SDK_INT >= 11. In the item-selected listener, the spinner's text is stored in a local called appropriate, compared with getLibraryQueryShelf(), and passed to withLibrarySearch when it differs.

LibraryFragment already reads getShelves().get(i) straight into a Shelf with no cast, so the list is typed and the casts here do nothing. I will drop them, and the Guide import goes with the guide cast. I am assuming getGuides() is typed as well. That still needs a look, because if it returns a raw list the uncast getId() call will not compile. For the label I will use a single KnowledgeApp.ALL_KNOWLEDGE constant in both fragments. I prefer that to a string resource, because the spinner text is compared against the stored shelf name with equals, and a translated resource could stop that comparison from matching. If KnowledgeApp or its callers set or check "All Knowledge" anywhere else, those places should use the same constant, and I still need to check for them. The 11 becomes Build.VERSION_CODES.HONEYCOMB. That is API level 11, so the check does the same thing and just reads as intent. The local becomes selectedShelf.

None of this should change behaviour. The spinner still shows the same first entry, a matching shelf still lands at its index plus one, and the last of several case-insensitive matches still wins. The guide id still falls back to 0 on failure. The check that keeps the spinner's own re-selection from starting a second search is untouched, and page still resets to 1 when the shelf actually changes. Nearby files are getting the same treatment: one-week cache lifetimes become DateUtils.WEEK_IN_MILLIS, boxed integers are dropped, and unclear local names are changed.

A test should check that spinner position 0 shows exactly the same label LibraryFragment uses. It should check that a stored shelf name selects its position plus one, and that the label at position 0 still counts as "no change" when the stored shelf is the all-knowledge value. It should also cover an empty library, which should still build a request with guide id 0.